MainActivity is moving onto the standard AndroidX and Material APIs: an AppCompatActivity with edge-to-edge layout and a NavController for the bottom navigation. The shared callback class that pads the main content for the bottom system inset still uses its own unclear inset types, so the standard AndroidX insets hook cannot accept it. The bottom navigation tabs also have no selection handler, so tapping a tab does nothing. I want the bottom inset padding to keep working as before, and I want each tab to open its destination the same way the Navigation library opens menu items.

Right now DispatchingCallback's insets method `h` takes and returns `v1_2`, reads the insets for type mask 130 through `a.h(130)`, and sets the view's bottom padding. The padding is 0 when the bottom navigation's visibility is 0 (visible) and `insets.d` otherwise. It returns the same insets object unconsumed. If `mainActivity.binding` is null it calls `s7.k_2.d("binding")` and throws. It also reads `MainActivity.DEFAULT_FLAG`, and MainActivity now exposes `NONE`. Now that MainActivity extends AppCompatActivity and uses ViewCompat, it needs a real `androidx.core.view.OnApplyWindowInsetsListener`. The `n0.r_2` signature probably won't be accepted there.

I'll keep the single dispatching class rather than split out a separate listener, because MainActivity already builds its callbacks through it. I'll swap `n0.r_2` for the AndroidX interface and implement `onApplyWindowInsets` with `WindowInsetsCompat.getInsets(130)` and `Insets.bottom`. The behaviour stays the same: same mask, same visibility condition, the padding only touches the bottom edge, and the insets are passed through. The null-binding path will report through `NullSafeEquals.throwUninitialized("binding")` and then throw. For the tabs, the class also implements NavigationBarView's OnItemSelectedListener and delegates to `NavigationUI.onNavDestinationSelected` with `target` cast to NavController. That reuses the library's own menu-to-destination behaviour instead of building NavOptions by hand.

Like the existing b, e and h methods, the new method ignores `variant` and casts `target` blindly. A callback built with the wrong target only fails with ClassCastException when a tab is tapped. The class comment that lists which methods ignore `variant` probably needs updating. Tab item ids must match destination ids in the graph, otherwise the selection returns false and the tab doesn't switch. MainActivity must register this object through ViewCompat for insets and create one with its NavController for the bottom navigation. Any other users of the old `h` method still need a look.

Tests should pin down several things. The bottom padding should be 0 while the bottom navigation is visible, and equal to the bottom inset for mask 130 when it is hidden. The left, top and right padding should be left untouched, and the same WindowInsetsCompat instance should come back. A null binding should throw. Selecting a tab should navigate to the destination whose id matches the item, and the method should return NavigationUI's result.